The Sprite constructors take their sizing arguments as bare floats named u and v. Nothing in the signature tells a caller what these values mean, so it is easy to pass them in the wrong order or misread them. The parameters should carry names that describe their role, an aspect ratio and a size, so the constructors document themselves. Behaviour must not change.

Each Sprite constructor passes its trailing floats straight to the matching Image super constructor. The single-float version forwards u, and the two-float versions forward u and v. Sprite does nothing else with these values. Judging by how they are forwarded, they are probably an aspect ratio followed by a size, but the names u and v suggest texture coordinates and mislead readers. I can't check the meaning from Sprite alone, so I still need to look at Image's constructors and confirm the order before I rename anything.

The fix is to rename the parameters to aspectRatio and size in all three constructors and keep them in the same order in the super calls. That way the behaviour and the binary signatures stay the same. I'm choosing not to add a value type or a builder, because that would ripple out to every caller for what is only a readability problem. Callers pass arguments by position, so nothing else has to change. A test would only confirm that a sprite built with given values reports the same dimensions it did before.